Across many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the very bottom of the import list. It comes after the java.util and rx imports and is out of alphabetical order. Move it into its proper sorted place among the com.app.xmmj imports so the headers read cleanly and stop producing noise in the IDE and in future reviews.

Right now SettingBusinessCardActivity puts the ActivityRequestCode import last, below java.util.ArrayList and java.util.List. That breaks the grouping used everywhere else in the file, where the com.app.xmmj imports are sorted by package. The same stray pattern shows up in many other classes, including some that import rx.android.schedulers and rx.functions. It looks like the import was appended mechanically wherever the request-code constants were introduced. An "optimize imports" run would reorder the block anyway, so each class would show unrelated churn later.

I'll move the line rather than switch to a wildcard or a static import. That keeps references like ActivityRequestCode.X unchanged and keeps the edit purely cosmetic. Alphabetically, com.app.xmmj.constants belongs after city.biz and before db in this file, and it gets placed after activity, app, R, bean, biz, or city.biz in the others. Nothing else about behaviour changes, so there's nothing new to test. The build should still compile, and the other files that share this pattern need the same treatment.